In the IMEI stock transfer dialog, searching the list can misbehave. Typing quickly can leave the list showing stale or inconsistent rows, and it can occasionally crash. The filter changes the adapter's displayed list while the RecyclerView may be reading it. The list the adapter shows should only change when results are delivered to the UI. That way searching stays stable and the list stays consistent.

Right now performFiltering clears searchFilteredData and refills it directly, with either the whole data list or the matches for the query. It then hands that same list back in FilterResults. The comment there says publishResults ignores those values and reads searchFilteredData directly. The trouble is that Filter runs performFiltering on a worker thread, while the adapter reads searchFilteredData on the main thread. That gives a window where the RecyclerView sees a half-cleared or half-filled list. It can then bind from a list whose size differs from what it was last told about, which can cause inconsistency crashes.

I'll have performFiltering build a fresh local list and return only that. publishResults, which runs on the UI thread, will clear searchFilteredData, copy the results in and then notify. Swapping the field reference is another option, but copying keeps the existing list instance, which other code may hold. The values need an unchecked cast, which I'll suppress. A safe cast with let leaves the list empty if the values are ever null. The no-results callback to the fragment after notifying stays as it is. A test should check that an empty query restores every item, that a matching query shows only the matches, and that searchFilteredData does not change until publishResults runs.